The app's full-screen ad callbacks, including the app-open one in the splash package, extend a class with an unclear name (g6.k_2) and override single-letter methods a, b and c. This makes them hard to read and easy to break whenever the ads SDK updates. They should use the public Google Mobile Ads callback API instead, without changing behaviour.

AppOpenAdCompletionCallback extends g6.k_2. Its a() clears manager.appOpenAd, resets the shared AppOpenAdManager.isShowingAd and calls callback.onAdDismissed(). Its b(g6.a_2) calls callback.onAdShown(). Its c() sets isShowingAd to true. These bodies line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I'll extend that class and rename the overrides, leaving the bodies as they are. Wrapping the unclear base class in an adapter would keep the fragile dependency, so I'm not doing that.

This only compiles as a set. AppOpenAdManager.appOpenAd has to become AppOpenAd. AppOpenAdLoadListener has to extend AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded, which removes the cast. InterstitialShowCallback and AdDialogCallback need the same rename, and any other remaining g6 or i6 references probably need a look too. A test should fire each SDK event and check the result: on dismiss the ad is nulled, isShowingAd flips at the right points, and the right listener method is called for each event.